In `actionButtonClicked`, the local variable that holds the action used only to choose the animation icon is named `animityAction`. This misspelling makes the all-in handling harder to read and search. It should carry a clear, correctly spelled name, with behaviour left exactly as it is.

In `actionButtonClicked`, the local `animityAction` starts as null. It is set to `Action.ALL_IN` only in the branch that also sets `animate` to true, after `selectedAction` has been picked from the slider or min button. The final `action` takes `animityAction` when it is non-null and falls back to `selectedAction` otherwise. The comment already explains that ALL_IN only picks the animation icon, while the raise, bet or call chosen earlier is what goes back to act. "Animity" is not a word, and it hides that intent from anyone skimming or grepping for animation code.

I'll rename it to `animationAction` everywhere it appears: the declaration, the ALL_IN assignment and the ternary that builds `action`. The variable is local, so nothing outside this method can refer to it. This is a pure rename with no change to logic. There is no new behaviour for a test to check beyond confirming that the method still compiles and all-in clicks still animate as before.